The generated message structs, starting with MsgSession's read of vMsgItem and vAtMsgIds, cast their cached list templates to Object before handing them to the input stream reader. Equality checks in sibling structs do the same. These casts clutter the code and obscure which reader overload is used. The structs should read and compare their list fields through plain, uncast calls, consistently across the messaging structs.

In MsgSession's read routine, each list field is seeded with a one-element template: a fresh MsgItem for cache_vMsgItem and a 0 for cache_vAtMsgIds. The template is then passed as (Object) to _is.a along with its tag (0 and 12) and the optional flag, and the result is cast back to the ArrayList type. The upcast is probably redundant. If the stream class has a more specific overload for lists, though, the cast forces the call onto the generic one. Dropping it lets the compiler pick the closest match, so I still need to check that any such overload returns the same list contents.

The same pattern appears in RecentContactsRsp, MsgItem, BatchSendMsgReq and other structs, in both readFrom and the JceUtil.a equality helpers. Those need the same cleanup so the messaging structs stay consistent. Tags, the optional flag and the casts on the returned list stay as they are. A test should round-trip a MsgSession with populated, empty and absent vMsgItem and vAtMsgIds lists, and confirm that equals still treats identical lists as equal.